The AdMob native ad binders inflate the layout nativ_layout_admob through an unclear accessor, m(), on the fragment. They then look up the media view and the icon view by ids taken from the Appnext library's resource classes, not from our own R. The ad cards should find their views through the app's own resources and use the standard fragment inflater. They would then stop depending on another SDK's generated ids and keep working if that SDK changes or goes away.

In this loader, both paths inflate nativ_layout_admob by calling m() on the fragment and then inflating with no parent. The media view is found with com.appnext.R.id.media_view and the icon with com.appnext.core.R.id.icon. Headline, body and call-to-action use our own R.id.primary, R.id.body and R.id.cta. The layout is ours, so the media and icon ids should come from our R as well. Reaching into Appnext's R classes only works while that library defines ids with those names and its R fields point at the same values. That is a fragile coupling, and m() says nothing about what it returns.

The fix is to call getLayoutInflater() on the fragment and switch both lookups to R.id.media_view and R.id.icon in our package. That way the lookups go through the same R as the layout. I need to confirm that nativ_layout_admob really declares media_view and icon, so that the ids resolve in our R. The same pattern appears in the other binders, AdCallbacks and AdViewBinder, and in the helpers that take an icon id, so they should be updated together. HeadToHeadFragment and probably other screens should move off the unclear base class onto androidx Fragment, so that getLayoutInflater() and requireContext() are available.

The inflation stays parentless and the views are still attached later, so layout params behave as before. A test should inflate the layout and check that the media and icon views are non-null and registered on the NativeAdView, in both loader paths.